The cutscene runner is out of step with the classes it calls. The scene manager, script interpreter, panel drawer, entity scenes and mission helper have settled on clearer names. The runner still uses the old ones, so it neither builds against them nor reads the same as the code around it. Bring it up to date without changing any cutscene behaviour. Timings, spawns, stage changes and dialogue panels must all stay as they are. The mission-start comment also describes the type-1 check as "saving", which is wrong. It should say what the check really does.

The runner reaches into a lot of other objects: `game.sceneManager` for stage changes, messages, labels and the header; its `drawer` for the dialogue and choice backgrounds; `interpreter` for command arguments; `battleScene`, `questScene` and `hudScene` for animations and entity state; and `BattleUtil` for mission entries. The other classes already use new names, for example `getStage`, `spawnEffect`, `getId`, `count`, `setAnim`, `getKind` and `getVariant`. The runner is the holdout, so it has to follow. Nothing about what a cutscene does is meant to change. Each call keeps its arguments and its position in the frame logic.

The argument helpers show the pattern clearly. `nextIntArg` and `nextStringArg` call `getCommandInt` and `getCommandString`. The rest of this file already reads arguments through `interpreter.getInt(n)`, for instance in command 13 and in the animation command. Switching the helpers to `getInt` and `getString` leaves one set of accessors. The `cmdIndex++` consumption order stays exactly as it is. Stage changes get the same treatment: `changeMap`, command 13 and the jump to stage 1, entrance 0 at the end of the long battle sequence all move from `setStage` to `setOrigin` with the same x and y.

The remaining renames follow the same one-to-one mapping:
- The three panel calls become `fillPanel`: the bottom two-line box, the choice panel at `CENTER_Y + 2` with height 80, and the centred dialogue box for commands 14 and 23. The geometry stays byte-for-byte the same, including the comment about the 52-pixel bottom panel.
- Every `setAnimation` on the battle, quest, hud and inventory scenes becomes `setAnim`, matching how other scene code already names it.
- In the quest sequences, `questScene.setState(1, indexOf(...))` for objects 309, 310, 311 and 307 becomes `killMonster`. That name describes what the call with a first argument of 1 is used for there.
- `paintHud2` becomes `drawHeader`.
- `getText(141)` becomes `getLabel(141)`.

I am choosing a plain rename over keeping old-name wrappers in the callee classes. Wrappers would leave two vocabularies in place, and the runner is the only place still using these names, as far as I can see. I'll still search the project for any other caller of the old names before calling it done.

The mission-start block is the one spot where the meaning gets clearer, not just the spelling. Today it reads as "if the loaded mission has entries and entry 0 is 1, save the player". With the helper now exposing `count`, `getType` and `onItems`, the same condition means something else. A collect task of type 1 at the head of the list should immediately count what the bag already holds. I'll rewrite the comment to say that. The guard stays the same: a non-empty list and type 1 at index 0. The `BoardScreen.player` argument also stays. The message rule after it also stays as it is: only missions above 1, other than 15, show label 141.

There are a few edge cases to watch. `indexOf` results are passed straight into `setAnim` and `killMonster` as before, so any behaviour for a missing object stays unchanged here, whatever it is. The `findNearestNpc() != -1` guards are left alone. Frame numbers, such as the animation restarts on multiples of 4 and the kill on frame 17, do not move.

Testing should pin down that nothing observable shifts:
- A command-13 script and `changeMap` should land on the same stage and entrance as before.
- `nextIntArg` should still consume arguments in order.
- Sub-command 35 should hide objects 309, 310 and 311 on frame 17 and finish after frame 32.
- Starting a mission whose first task is type 1 should trigger the item count for the player's bag.
- Missions 0, 1 and 15 should still show no message.